The real-name authentication screen's "quit authentication?" dialog no longer fits the shared dialog's click-listener API, which now reports left and right button presses. The screen should build against that API and behave as before: choosing to abandon closes the screen, while choosing not to abandon keeps it open.

In RealNameActivity, showTipsDialog builds a BaseDialog with the quit-auth title and the "not abandon" and "abandon" labels. It attaches an anonymous BaseDialog.onClickListener whose onClickDetermine(View) calls finish() and whose onClickCancel(View) does nothing. The shared BaseDialog now exposes a capitalised OnClickListener with no-argument rightBtn() and leftBtn() callbacks, so the old names no longer resolve. The fix is to implement the new interface. finish() moves into rightBtn and leftBtn stays empty. The View parameter was never used, so nothing is lost by dropping it.

I keep the current split, where only one button closes the activity. I am assuming the right button carries the "abandon" label, since it is the last constructor argument, but I should check how BaseDialog lays the labels out. Other callers of the old listener in the project probably need the same rename, so I still need to search for them. A test should show that the abandon button finishes RealNameActivity and the other button leaves it running.